When the debugger stops on a step or a breakpoint, the panel shows the stopped state before it has finished handling the event. A user who steps, continues or evaluates right away can act on a thread and location that are not set up yet. The stopped state should appear only once handling is done.

In both handleStepEvent and handleBreakpointEvent, setState(ATBREAKPOINT) runs early, right after currentLoc is assigned. In the breakpoint handler this is even before currentDebugThread is set. The remaining work then continues inside a try block whose failures go to processException. For the step event that work includes deleting the fired step request so the next step() can make a new one for the thread. Because the state already says we are at a breakpoint, the UI can probably enable step, continue and evaluate while that work is still running. A step could then hit a request that has not been deleted yet, or use a stale thread.

The fix is to move setState(ATBREAKPOINT) to the end of each handler, after the try/catch. That way the state changes even if an exception is reported. I keep clearRunToCursor and the currentLoc assignment where they are. A test should check that state becomes ATBREAKPOINT only after currentDebugThread is set and the step request is deleted, and that it still changes when the handling throws.